Every OTA packet builder starts its frame with a fixed four-byte prefix (00 00 00 03). The local variable holding it is named `dataLen`, but it is not a data length: the real length follows it. The misleading name invites bugs, so it should say what the bytes are.

In PreOTAParser the pack method builds a fixed array 00 00 00 03 and names it `dataLen`. It then concatenates that array with the output of getVariableLength over the content and with the content itself. The value computed from the content is the actual length field. So `dataLen` is a constant prefix placed before that length, not a length. The same misnamed prefix appears in OTADataParser, OtaCompleteParser and ResetPositionParser. In the last two, an explicit `payloadLen` sits right next to it, which makes the confusion worse. I'll rename it to `header` in all four so the name describes its role.

Pulling the prefix into a shared constant on BaseParser is a reasonable next step. But it would touch BaseParser, and this is meant to be a pure rename. Bytes written to packRawData must stay identical. A test should pack known inputs before and after and assert the byte arrays match, including the leading 00 00 00 03.